The comments on injectMainFragment in DaggerAppComponent describe the injection wrongly. The doc says a navigator factory is injected first, though it is the view model factory. A stray inline note refers to an injectViewModel member that does not exist. Make the comments match what the code does.

In injectMainFragment, the first call is BaseFragmentMembersInjector.injectFactory with viewModelFactory(). Then comes MainFragmentMembersInjector.injectPlayerController with the scoped playerControllerProvider. Last is injectFragmentFactory with fragmentFactory(). The Javadoc above the method says "the navigator factory first", and no navigator is involved, so that wording misleads. The inline comment says the member is named injectViewModel but receives the PlayerController. The call it sits on is plainly injectPlayerController, so the comment describes something that is not there and adds confusion rather than clarity.

The smallest honest fix is to name the view model factory in the Javadoc. The rest of that sentence, about the shared player controller and then the fragment factory, already matches the order. I will delete the inline comment outright instead of rewording it, because the method name already says what is injected. Behaviour stays the same: the calls, their arguments and their order are untouched, so no test needs to change.